When loading areas fails on the choose-area screen, showing the error view is handled differently from the other address and checkout screens. The error view should appear in response to the load-error event, through the same shared observer approach those screens use, so failure handling is consistent.

Today `ChooseAreaViewModel` handles a failed load in two ways. It sets `mutableState` to `AreaScreenState.ERROR`, and it also emits `errorEvent`. The activity observes `state` and calls `showState`, which keeps only one of loading, content and error visible. The checkout and consumer addresses screens are moving their error display onto observers from app.core that call back into the activity with a numeric state. I want the choose-area screen to follow that pattern. The view model will only emit the event. The activity will observe `errorEventData` with `ChooseAreaObserver2` and expose a number-to-state entry point, where 1 means loading, 2 content and 3 error. I map the number onto `showState` instead of copying the visibility rules, so the single-visible-state logic stays in one place.

Indexing `AreaScreenState.values()[state - 1]` only works if the enum's declaration order is LOADING, CONTENT, ERROR. I need to check that order, and any number outside 1 to 3 will throw. I also need to confirm that `errorEventData` is exposed by the view model. Because ERROR no longer lives in `state`, I should check what the screen shows after recreation, since a consumed event will not fire again. A test should pin down that a failed load shows only the error view, with next and search hidden.